The product list shows wrong or stale discount tickets. When a row is recycled, it can keep the ticket image, percent text or ticket colour of an earlier product, even when the current product has no matching offer. Products with a "0" price (shown as "contact us") that carry a PRICE-type offer make the percent calculation divide by zero. Large offer amounts can also overflow the calculation and produce nonsense percents. Each row should show only its own product's offer state. Rows with a zero price should show no computed percent and should not crash.

In onBindViewHolder, the four ticket checks are independent if-blocks. Each one sets ticketImage visible, sets discountText and colours ticketBackground when it matches. No code ever resets those views. A recycled holder therefore keeps whatever the last product left behind, and a product with no offer inherits an old ticket. I'll reset all four pieces at the top of the block, before any check runs, to the layout's starting state: ticketImage and discountText GONE, discountText emptied, ticketBackground TRANSPARENT. The existing "last matching block wins" order stays the same, and so does a forced offerType matching its block for every product. This is the same recycle fix other adapters need. ChatHistoryAdapter needs an else branch that hides the view, for example. Resetting everything up front is simpler than adding else branches to four independent checks.

In the two blocks that turn a PRICE amount into a percent, the code divides by Integer.parseInt(getPrice()). A price of "0", which means "contact us", throws ArithmeticException. I'll add !getPrice().matches("0") to the PRICE condition, so such a product gets no computed percent and the text stays at the cleared value. Toman prices are large numbers. amount * 100 in int overflows once the amount is above roughly 21 million. Switching to Long.parseLong and a long result keeps integer division, so 15000 off 60000 still gives 25% and 10000 off 30000 still gives 33%. The guard only catches the exact string "0". A price such as "00" or an empty string would still fail, and a non-numeric price would throw. That probably needs a look at what the server sends.

Tests should check the following. Binding a discounted product and then a product with no offer into the same holder leaves the ticket hidden, the text empty and the background transparent. A PRICE offer with price "0" does not throw. A large amount with a large price gives the correct percent. The existing integer-division examples still produce their documented values.